The song list screen passes raw numbers as the data-binding variable ids to its list adapter, and the same hard-coded ids appear in the other adapters that show songs and playlists. These numbers are generated ids that can shift whenever a binding variable is added or renamed. If they shift, rows quietly bind the wrong variable or lose their click handler. Please tie the adapters to the named binding variables instead. While touching this screen, also replace its unclear names, such as a song-count default called an "index", with ones that say what they hold. Behaviour should otherwise stay the same.

The song list fragment builds its `CommonAdapter<MusicDataBean>` with the literals 1 and 13 as the binding ids for the item and its click listener. `SongListAdapter` passes 1 and `MusicListAdapterInit` passes 1 and 13 in the same way. These are probably the current values of `BR.bean` and `BR.onItemClick`, but that match is accidental. The data-binding generator renumbers BR whenever a layout variable is added, and nothing would flag the mismatch at compile time. The item would just stop rendering, or the click would do nothing. Using the generated `BR` constants keeps the adapters correct after the layouts change, so each file needs the `BR` import. I still need to check that the layouts for `MusicDataBean` items, such as `item_gedan`, declare variables with exactly those names, or the build or the binding will fail.

The observer on `musicList` reads a saved per-playlist track count with a default constant named `defaultIndex`. The value is 0 and is used as a count, not an index. `SongFragment` already exposes a `defaultCount` for the same purpose, and `SongListAdapter` compares against it. I am renaming the fragment's constant to match rather than pointing it at `SongFragment`'s constant. That keeps this fragment self-contained and leaves the value at 0, so the saved-count comparison and write behave as before. The lambda parameter `it1` becomes `songs`, and the launcher's `any` parameter becomes `fragment`, since it is always a `SongFragment`.

The other adapter files get the same treatment. `SongListAdapter` reads its cache with `SongFragment.defaultCount` instead of a bare 0 and passes `item.second` directly rather than through a redundant local. `MusicListAdapterInit` drops the `adapter1` name and an unneeded cast when submitting the list. `MusicListDialogConfig` and `PreviousMusicCallback` get clearer names, and `AudioHelper` compares against `Build.VERSION_CODES.S` rather than 31. None of these should alter runtime behaviour.

Selection logic, the `check` on the player view model, and the position lookup are untouched. A test should pin down that a row in the song list binds its `MusicDataBean` and that tapping it selects only that row. It should also confirm that the saved count is written only when it differs from the loaded size. Ideally one test would also assert that the adapter binding ids equal `BR.bean` and `BR.onItemClick`, so a future renumbering cannot break them silently.